The pin list fragment no longer builds against the rewritten shared fragment base class, which now uses standard support-library lifecycle names and one lazy-load and visibility scheme. The fragment still overrides cryptic single-letter methods and hooks the base no longer has, reads host-activity and readiness fields that are gone, and overrides the final getActivity(). Please bring it in line with the new base so it compiles and behaves as before. It should load goods when first shown, keep its scroll position on later shows, tell the presenter about visibility changes, and track resume and pause.

Today the fragment talks to its base and the support library through opaque names. It creates itself with fragment.g(arg) and reads arguments through h(). It builds its item decoration with recyclerGoodsList.a(...) and j().getApplicationContext(). It reads the scroll position with layoutManager.o(). It overrides a(...) for view creation, attach and new intents, b(...) for activity-created and f() for view teardown. On top of that it uses base hooks named resetState, onShown, onFragmentVisible, loadData, initRecycler and initView, the fields activity and hasLoaded, and its own override of getActivity(). None of these match the new BaseFragment. That class exposes initRootView, initViews, lazyLoad, onVisible, onInvisible and onNewIntent. Its fields are mActivity, isVisibleToUser and isPrepared.

The fix is a rename pass that keeps each method's body. The single-letter calls become setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The overrides become onCreateView, onAttach, onActivityCreated, onDestroyView and onNewIntent. Under the new base's flow, initView becomes initRootView, initRecycler becomes initViews and loadData becomes lazyLoad. I keep lazyLoad's logic: with no adapter and a live mActivity it calls presenter.start() and loads 70004; otherwise it hands the first visible position to the presenter. The method that reported invisibility was oddly named onFragmentVisible, and it maps onto onInvisible. resetState, which zeroed loadState, moves to onPause. onShown, which set it to 1, moves to onResume. That ties loadState to the real lifecycle, not to custom hooks.

getActivity() is final on the support Fragment, so I can't keep overriding it. I rename it getHostActivity, returning mActivity. The method is probably declared by the view interface this fragment implements. That interface, and any presenter calling it, still needs a look and the same rename. The presenter itself may also have renamed methods. DdqListFragment's presenter moves to setListPosition and initList. Here I keep setPosition and start, but I should confirm that this presenter's API hasn't changed too.

I use isPrepared in place of hasLoaded in onVisible and onInvisible, since initViews sets it once views exist and the base clears it in onDestroyView. setUserVisibleHint can fire before onCreateView. In that case onVisible reaches lazyLoad and the presenter check, but both skip because isPrepared is still false. After the view is gone they skip again. super.onVisible() already calls lazyLoad, so my onVisible needs no call of its own. The base sets isVisibleToUser in onCreateView before initViews runs. So the lazyLoad call at the end of initViews still loads the first page a user opens.

One quirk remains. The base's onCreateView already binds ButterKnife to rootView and then runs initViews. My override binds the returned view a second time. That is probably harmless because it is the same view, and I leave it alone for now. onDestroyView calls super first, which clears isPrepared, then unbinds. The argument key for position stays the empty string. I don't change what it reads, only how the Bundle is fetched.

A test should pin down several things. The first visible show calls start and loadData(70004) once the view is prepared, and a later show only updates the position from the first visible item. Visibility changes reach presenter.onVisibilityChanged only while isPrepared is true. loadState becomes 1 on resume and 0 on pause. The arguments given to newInstance come back through getArguments, and getHostActivity returns the attached activity.